The noted-entities screen no longer builds against the current APIs of the code it uses. Its imports point at a dialog builder, a full-screen image helper, a note list view model, a device-token repository and keyboard and refresh helpers under names or packages that are gone. The adapter constructor, the price-alert and offer-detail navigation arguments and several view model members have also been renamed. The screen should compile again and keep its behaviour: listing notes, pull-to-refresh, the loading indicator, opening details, adding price alerts with the same suggested thresholds, and handling delete requests.

Right now the fragment imports MaterialAlertDialogBuilder from an app-local dialog package and showFullScreenImage from efficiencylabel. It imports NoteListViewModel from notes, DeviceTokenRepository from repository, and hideKeyboard, setupRefreshLayout and refresh from util and viewmodel. It builds NotedEntityAdapter with arguments named noteViewModel, searchViewModel, favoriteViewModel, entityListViewModel, scrollView, emptyMessageLayout and localPriceAlertCache. Its navigation calls pass objectId, displayName, currentPrice, targetPrice and fromNote. None of these names match what the project exposes now, so the fragment breaks at compile time rather than at runtime.

I want the smallest rewiring that keeps the fragment's own logic as it is. I'll change imports and call sites, and leave the flow alone. Where a type moved, I import it from its new home under the old local name with an import alias. NotesViewModel becomes NoteListViewModel, PriceAlertRepository becomes DeviceTokenRepository, and app.domain.product.showImage becomes showFullScreenImage. That keeps the field declarations and the rest of the class unchanged. The dialog builder comes from the Material library package. The alternative is renaming every field and usage across the class. That would make the change bigger and hide the few real behavioural edits.

Some members the fragment calls, such as setListName, entityUpdated, loadEntities, imageClicked, displayName on NotedEntity and refreshLayout or notedEntities on the binding, now live under other names. For those I add a small file of internal extension properties and functions in the fragment's package. Each one forwards to the member that does the work: selectNoteList, deleteEvent, reload, swipeRefreshLayout, entityRecyclerView and so on. The fragment code keeps reading naturally, and the mapping stays in one place. The binding classes also gain plain getters for their stored variables.

The call sites that must change directly are these. setupRefreshLayout no longer takes the fragment as its first argument. The note list comes from noteViewModel.pagedResultLive instead of noteList. The delete-request observer subscribes to priceAlertEvent instead of entityEvent. The adapter arguments become notedEntitiesViewModel, euLabelViewModel, dealViewModel, noteListViewModel, listContainer, emptyMessageContainer and priceAlerts. The price-alert action takes itemId, itemType, itemName, itemCategory, itemPrice, itemOfferCount, itemImageUrl, minThreshold, maxThreshold and currentThreshold. I keep the same values: 1 for the minimum, lockPrice for the maximum and startPrice for the current threshold. The offer action takes offerId and freeOffer, still passing true. The loading view now goes through observeSnackbar with notedEntityViewModel.index cast to LiveData<Event<Int?>>, in place of hideKeyboard on busy. That cast is unchecked, and whether index really carries what busy did still needs a look.

There are edge cases to keep intact. addPriceAlert still returns early when the list isn't loaded or has no entity matching both id and type. The lock price is still truncated, with the 90 % fallback. The alert cache is still built with runBlocking, keyed by objectId so that later alerts replace earlier ones. I add an explicit cast of loadCached() to List<PriceAlert> so associateBy resolves it.objectId. If loadCached's declared type is already that list, the cast is redundant. Otherwise the cast is unchecked, so it is worth checking.

A test should pin down the rest. addPriceAlert should navigate with minThreshold 1, with maxThreshold equal to the truncated minPrice, and with currentThreshold equal to the computed start price. The offer click should navigate with freeOffer true. Product and baseproduct clicks should pass the id as a string. A delete event from the note list view model should reach onDeleteRequested, and the adapter should get the price-alert cache keyed by objectId.